The SDK's fragments and JS bridge currently post and subscribe to UI events through the bundled in-house bus under com.sdk.tysdk.TYEvent. We want all event traffic to go through the standard greenrobot EventBus library instead, so there is one well-known bus with its own Subscribe annotation. The payment screen, which fires the events for returning to the main view and for forgotten passwords, must move with the rest. Otherwise its events would go out on a different bus from the one fragments now register with, and navigation after a payment would stop working.

PayTyFragment posts ReturnMainEvent through TYEvent.getDefault() in several places: the back button, the pay-result handler once getActivity() is non-null, the init-failure callback, and both the success and failure callbacks of the balance payment. It posts ForgetPassEvent from the password dialog's forget() callback. It extends NewBaseF, which is switching its register and unregister calls in onCreate and onDestroy to EventBus.getDefault(). Once that happens, anything still posted on TYEvent reaches no fragment-side subscriber. So this file has to move to the same bus, or the user stays stuck on the pay screen after paying.

The fix is a straight swap: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) wherever TYEvent.getDefault().post(...) appears now. The event classes and the conditions around each post stay as they are. I could keep TYEvent as a thin wrapper over EventBus, but that leaves two names for one bus. The sibling files (TYWebViewJS, MainFragment, WebViewFragment, ImgeBrowseFragment) are all calling EventBus directly, so this file should match.

The risk is a subscriber somewhere still annotated with the old com.sdk.tysdk.TYEvent.Subscribe. greenrobot rejects a register() call on a class with no methods carrying its own annotation, so the activity that handles ReturnMainEvent and ForgetPassEvent probably needs its import and registration checked. A missing EventBus dependency in the build would also break compilation. To test, complete a balance payment, trigger a payment failure, and tap back, checking each time that the main view returns. Then tap "forget" and check that the forgot-password flow opens.